The overrides of requestSuccess in the fragments give the first String parameter a different, misleading name in each class: modulesFlag, method, where, map, responses, methodURLs. It actually carries the response JSON. Anyone reading the code should see at once what that argument holds.

In TurnInFragment, requestSuccess receives a String it calls modulesFlag. It passes that string straight to JsonUtil.getListFromJson to build the OrderBean list, then shows the list in the empty layout and the adapter. So the value is the response body, and the name suggests a module flag. The sibling fragments have the same problem under other names. MessageFragment and PassengerInviteFragment say method, SurplusFragment says map, and OrderDetailFragment says responses and also names its URLs parameter listenType. I am naming the parameter json everywhere and using urls for the URLs argument where it is listenType.

This is a pure rename. The super call, the parsing and the UI updates stay the same. The length checks in PassengerInviteFragment and SelectOutCarMethodFragment have to use the new name with the same bounds. Comments that mention the old name need updating too. Behaviour does not change, so a test only has to confirm the project compiles and that the lists still fill in as before.